The shelf header's "last read" panel (ShujiaHistory) stays hidden even after a book has been read and the shelf has been synced. A user who reads a book and taps 同步书架 should see the last-read entry appear. Today it does not show, so they lose a quick way back to their book.

In ShujiaHeaderHolder, the method that takes the last read record returns early when there is none. When there is a record, it stores lastRecord and loads the cover or a placeholder. Nothing in that path ever makes ShujiaHistory visible, so a panel that starts GONE probably stays GONE for good. The fix is to set it VISIBLE right after lastRecord is assigned, past the early return. That way an empty history keeps it hidden, and any record shows it, local or not. I'd rather do this than toggle visibility in the shelf page: the holder is where the record arrives, and both cover branches pass through that point.

The shelf test should pin down both states. First, with no history, the panel is GONE. Then it saves a BookRecordBean for book "5" with a lastReadTime, clicks refreshShujai, and waits until the panel becomes VISIBLE. I wait with idleUntil because the refresh is asynchronous.